The journey list screen can crash or stop refreshing. If the fragment is detached while its background load is still running, the app crashes. When the database has no journeys, later refreshes never run again. The broadcast receiver also stays registered after the fragment's view is destroyed. Loading should finish cleanly in every case.

The background runnable reads the journey list from DbManager. It returns early when the list is null or empty, but it never resets isGetting. Since isGetting probably guards re-entry, an empty database leaves the fragment stuck and no later load runs. After filling the draw lists, it calls getActivity().runOnUiThread directly. If the fragment is detached by then, getActivity() returns null and the call throws. I reset isGetting on the empty path. I capture getActivity() into a local, and if it is null I reset the flag and return. Keeping it in a local avoids calling getActivity() a second time, which could return a different value.

onDestroyViewLazy currently leaves mReceiver registered with LocalBroadcastManager. A later broadcast could then reach a fragment whose view is gone, and the receiver leaks. I unregister it there when it is non-null, then clear the field so a repeated teardown doesn't unregister twice. Capturing the activity in a local needs an Activity import. Tests should cover three things: an empty database still lets a second load run, detaching mid-load doesn't crash, and no receiver remains after view destruction.